The nearby "ask" news list misbehaves in several ways. Tapping the loading row at the bottom of the list crashes the screen, because that row is treated as if it were a question. When the list settles at the bottom while a page is still loading, another request for the same page goes out, so entries can be duplicated or skipped. A reply that cannot be parsed fails silently. The fragment also cannot be rebuilt by the system without its activity passed in. Tapping the footer should do nothing, paging should stay consistent, and parse failures should tell the user something.

Right now `onItemClick` takes the position straight into `mNewsData.get(arg2)`. The footer row sits after the data, so tapping it gives a position equal to the list size, and the lookup goes out of bounds. The fix is a bounds check that returns early when `arg2 >= mNewsData.size()`. I'm checking against the data list rather than the adapter count on purpose: the footer is exactly the row the adapter has and the data list does not.

Paging is the deeper problem. `onScrollStateChanged` calls `getNewsData(mismy)` whenever `lastItem == mAdapter.getCount()` and `scrollState == 0`. Nothing stops it from firing again while a post is still in flight. `startIndex` only moves forward inside `onSuccess`, so a second request asks for the same offset and its results get appended twice. I'll add a `mLoading` flag. It is set before the post and checked in the scroll handler. A flag alone has a weakness, though: a request started from somewhere else, such as the "ismy" switch, could overlap an older one. So each call also gets a sequence number from `++mRequestSeq`. `onSuccess` drops any reply whose `seq` is not the latest, and `onFinish` only clears `mLoading` for the latest request. That way a late-finishing old request can't unblock paging while the new one is still loading. I still let `onFinish` dismiss `mProgressDialog` and hide `footerly` in every case, because those are harmless to repeat.

The catch block in the parse step currently swallows every exception. If parsing fails partway, the list just quietly doesn't grow. I'll show a short toast through `Utils.showToast` so the user knows to retry. The existing update path after the try stays as it is.

The constructor only accepts a `BaseActivity`. When the system restores a fragment, it needs a public no-argument constructor. I'll add one, and in `onCreateView` fall back to `getActivity()` cast to `BaseActivity` when `context` is null. This assumes the host is always a `BaseActivity`, which is probably true but should be confirmed across the places that attach this fragment. Switching fully to arguments and `getActivity()` everywhere would be cleaner, but it touches every caller, so I'm keeping the old constructor.

For testing, the most concrete check is the footer tap. After posting a question, I look up `fragment_nearbynews_listview` and perform an item click on the last adapter position, which is the footer. Then I let the app run briefly and assert that the front activity is not `NearbyNewsDetailActivity`. Duplicate paging is harder to reproduce deterministically. If the test backend can delay replies, it would be worth asserting that a second scroll-to-bottom during a pending request sends nothing.